The shared address data class is named Address2. Many files work around that name: some import it as Address, others as KmmAddress, and the rest use Address2 directly. The class's serial name already says BoxSDKKmmAddress, and its neighbours are KmmAsset, KmmShop and KmmCampaign. We want the type to carry a single consistent Kmm-prefixed name everywhere, including the location selection view model, without changing how addresses behave or serialize.

Today SelectLocationViewModel imports address.Address2 and uses it in several places. onMapMove takes it, validateSelectedAddress takes it, and onUserLocationFromGPS takes it. validateSelectedAddress also builds a trimmed copy, shortAddress, through the Address2 constructor. The inconsistency is in the type's name, not its behaviour. The class sits next to KmmAsset, KmmShop and KmmCampaign, and some files already alias it as KmmAddress while others alias it as Address. Renaming the class itself to KmmAddress is better than adding yet another alias. A typealias would leave two names in circulation, and the per-file aliases would keep drifting.

The rename has to move in step across the codebase. I need to update OnUserLocationListener.onUserLocationFromGPS, because this view model overrides it. Other places that need the new name include SelectLocationUIModel.selectedAddress, AddressHelper, the onboarding Prefs, ShopDiscovery.buildShopDeepLink, redirectToBoxWithSelectedShop, DiscoverScreen, SearchViewModel, and the class's own references in getStreetLine and isSameLocation. Files that imported it under an alias can now import KmmAddress directly. The @SerialName annotation stays as it is, so JSON written by saveSelectedAddress and the stored Prefs should still deserialize. A test should check that an address stored under that serial name still round-trips through JsonUtils. It should also check that validateSelectedAddress still keeps only locality, street, number, postal code and coordinates, with the type left empty. Any remaining Address2 references elsewhere still need a look.